The app open ad manager spells out its broadcast action names and preference keys as inline string literals: "ad_loaded", "ad_failed", "first_onboard" and "key_first_show_ads". Other screens use the same keys, such as "first_onboard" in the splash screen, and each of them types the string again. A single typo would silently break the onboarding ad handshake or the first-launch logic, and the compiler would not catch it. I want every one of these keys to come from one shared place the whole app refers to. The stored values, broadcast actions and behaviour must not change.

Right now AppOpenAdManager wires up the onboarding ad flow with bare strings. During onboarding it registers a receiver with an IntentFilter for "ad_loaded" and "ad_failed". It unregisters on the first broadcast and branches on whether intent.action equals "ad_loaded". The load callbacks send the matching broadcasts, limited to the app's package. onActivityStarted reads the "first_onboard" boolean from sharePreferencesManager. After the splash interstitial shows, "key_first_show_ads" is saved as false. These strings have to match exactly across the sender, the filter, the action check, and whatever other code reads or writes the same preferences. SplashActivity also reads "first_onboard", so the key is duplicated across files.

The risk is drift. If a broadcast action is renamed in the sender but not in the filter, the receiver never fires and the loading dialog is never dismissed. If a preference key is misspelled somewhere, getBoolean falls back to its default of false and onboarding or ad gating misbehaves with no visible error. The app already has AppConstants in the utils package, holding PREF_NAME and DB_NAME. I'll move these keys there as named constants and point every use at them, so a mistake becomes a compile error instead of a runtime mismatch.

I'm not adding a manager-local companion object, because the same keys are used outside this class. SplashActivity reads FIRST_ONBOARD and other screens share intent extras like TYPE_GENERATE_SUMMARY, so a private constant would just move the duplication around. Making the broadcasts explicit intents would also be a bigger behavioural change than this refactor should carry. The constants' values must be exactly the current literals, so that preferences already saved on users' devices still resolve and the sender and filter still agree. I'm leaving the open-ad placement name "open_ad_after_splash" as it is for now. It is a separate concern and is not a shared key.

The same sweep covers the other call sites that share keys. SplashActivity gets FIRST_ONBOARD and KEY_LANGUAGE. The generate flow, summary-type and history screens get the TYPE_GENERATE_SUMMARY extra and its TYPE_GENERATE and TYPE_HISTORY values. The flash card and summary-type screens get their analytics event names. The event name "event_summariy_type" keeps its current spelling as a value, so existing analytics keep aggregating, even though its constant name is EVENT_SUMMARIFY_TYPE. The test support helper should clear preferences with Context.MODE_PRIVATE rather than a bare 0. The rest of the project still needs a search for any other place that types these strings directly.

A test should check that each constant equals its old literal. It should also drive the onboarding path so that a loaded ad sends AD_LOADED_ACTION, the registered receiver picks it up and goes on to checkStatusShowOpenAd, and a final failure dismisses the loading dialog. It should also confirm that a FIRST_ONBOARD value written by the splash screen is the one AppOpenAdManager reads back.